The map activity imports many classes under misleading aliases, so the code hides what it really calls. A network checker appears as "ActivityUtils", a fade helper as "LoggerHost", one layer repository under two names ("LayerManager" and "TileCacheRepository"), and waypoint label overlays as both "ArrowOverlay" and "WaypointOverlay". Dialog helpers show up under two names in the same file. This makes reading, searching and reviewing hard, and it hides duplicate calls. Every class should be referred to by its real name, here and in the related fragments and map view files, with no change in behaviour.

Today the activity imports a long list of classes under aliases that do not match what they are. NetworkChecker is called ActivityUtils in onTrackInfo. UndoHintHelper is called LoggerHost wherever the north-up button or the status container fades in or out. LayerRepository comes in twice, as LayerManager for the layerManager field, getInstance and onLayerSelected, and as TileCacheRepository in the shutdown path. WaypointLabelOverlay is imported as ArrowOverlay, as WaypointOverlay, and also under its own name. DialogHelper is imported as DialogLauncher, yet at least one call already uses DialogHelper directly. The same class carries two names in one file. Nothing is broken at runtime, but a reader cannot tell that two names mean the same object. Searching for real usages of a class misses every aliased call.

The fix is to drop the aliases and write the real class names at each use. A typealias or a shared helper would keep the indirection alive, and the goal is to remove it. Renaming the underlying classes to match the aliases would ripple through the whole project, and the alias names are often wrong anyway, since UndoHintHelper has nothing to do with logging. So I import ScaleBarOverlay, BboxOverlay and BatteryUsageDialogFragment plainly. Then I rewrite each call site to use those classes directly. Some aliases appear to have no remaining users, such as MapOverlay and GeoPosition, and I delete those imports outright. The R.layout alias can stay for now, because it names a resource class rather than disguising one type as another.

The shutdown block needs care. Before the edit it calls TrackDatabase.close() and later TrackRecordRepository.close(), which is the same class under another name. Written plainly, TrackDatabase.close() appears twice, with RouteDatabase.close() between them. The behaviour is identical to today, because the same two calls happen in the same order. The duplicate is now visible, and it deserves its own look at whether close tolerates a second call, separate from this rename. TileCacheRepository.close() becomes LayerRepository.close(), which is the same call.

I also have to confirm that every real name resolves once its alias import is gone. UndoHintHelper, WaypointLabelOverlay, TrackDatabase and GeoPoint2 already have plain imports. LayerRepository, NetworkChecker and DialogHelper probably do too, because DialogHelper is already called directly, but I need to check each one, or the file will not compile. The casts to ScaleBarOverlay for overlay id 11 and to WaypointLabelOverlay for id 2 must still target the same classes, so they keep throwing or null-casting exactly as before. I also update the comment next to the scalebar cast and the KDoc @see on showErrorReport so they use the real names.

The same cleanup belongs in the neighbouring files, so the codebase stays consistent. That means DialogLauncher in RouteWalkFragment and RouteListFragment, and BaseLabelView aliased as LoadingIndicator. It covers ImportLauncher aliased as FileImportLauncher, and GeoPoint2 aliased as GeoPosition or GeoPoint in the map view interface and overlays. The odd one is DistanceCalculator.SphericalCalculator, which ScreenTileMapView2 imports as DistanceCalculator. There I import the outer DistanceCalculator and construct the nested class by its qualified name.

This is a pure renaming, so the main check is that everything compiles with no leftover alias. Beyond that, a test should pin down that the battery-optimization dialog still appears when the tracking service reports non-zero flags while power-save mode is on. It should also confirm that the scalebar and waypoint overlay lookups by id still return the expected types, and that the shutdown path closes all repositories without throwing.